After a device has been up for many days, wallpaper animations go choppy. Uptime held as a float loses precision, so after about forty days animation time advances only in 256 ms steps, and short effects such as a balloon's tap pulse stall. Animations should keep millisecond-level steps however long the device has been up.

The animation clock is probably derived from SystemClock uptime and stored or passed as a float somewhere along the way to the modifiers. A float carries 24 bits of mantissa, so at forty days of milliseconds (about 3.46e9) neighbouring representable values are 256 apart. Each per-frame time delta then comes out as either zero or 256 ms, and a pulse that lasts 250 ms either freezes or jumps past its end. I need to find where that conversion happens, probably in the frame loop or where elapsed time reaches modifier evaluation. The fix is to keep absolute time in a long and convert only a small relative value to float, such as time since the engine started or since the event was triggered. Simply switching to double would also work, but every channel evaluation already takes a float, so keeping the offset small is less invasive.

The test pins this down. It sets the clock to forty days, starts the platform, taps the balloon, and checks that its SCALE channel grows strictly on each of twelve consecutive single frames inside the first 250 ms of the pulse. It would fail with the current float quantisation.